The binding class SwipeListBinding4, which switches between a loading indicator and a swipe-refresh list, is hard to read and review. Its parameters and locals have opaque names such as i, i2, obj, l, lyes, i1 and j1. The visibility values also pass through two layers of temporaries before reaching the views, so it is easy to mix up which view gets 0 and which gets 8. I want this class renamed and tidied so its intent is obvious from the names alone. Behaviour must stay exactly the same: same dirty-flag handling, same registration, same visibilities for the same loading state.

Right now executeBindings copies dirtyFlags into a local l under the lock and clears the field. If any of the low three bits are set, it takes the view model's loading LiveData, re-registers it at slot 0 and reads its value into an untyped local obj. It then unboxes that value into lyes. From lyes it computes i1 and j1, copies them into i and j, and finally gives j to loadingIndicator and i to refreshLayout. The arithmetic is correct: loading gives the indicator 0 and the refresh layout 8, and not loading gives the reverse. But the cross-assignment from j1 to i and from i1 to j is the kind of thing a reviewer has to trace by hand. The same opacity runs through onLoadingChanged, onFieldChange and setVariable, where i, i2 and obj give no hint that they mean a local field id, a BR field id and a variable.

The fix is renaming plus removing the needless intermediates. I'll call the final values loadingIndicatorVisibility and refreshLayoutVisibility and assign them directly from isLoading. That drops i1 and j1 entirely. With the names lined up, the setVisibility calls read correctly at a glance. loadingValue can be typed as Boolean instead of Object, which lets me drop the redundant cast inside safeUnbox. The cast on loading.getValue() stays, because getValue on a raw LiveData returns Object. The l local becomes flags. In hasPendingBindings the throwaway local can go, and I can test this.dirtyFlags directly. That still happens inside the synchronized block, so visibility semantics don't change.

I considered going further, for example replacing the magic 7, 80, 40 and 35 with named constants, or deleting the dead inner check on flags & 7 and the branch bits that nothing reads. The existing comment already says those bits are unused in this pass. The redundant inner condition is also harmless. But I want this change to be pure renaming so it's trivially reviewable as behaviour-preserving. Touching flag values or control flow invites questions about the base class's expectations, which I'd need to check first. I'll leave the numbers and structure as they are.

Edge cases stay the same. A null view model leaves loading null, registration still runs with null, loadingValue is null, and safeUnbox turns that into false, so the list shows. An unset LiveData value behaves the same way. The zero initialisers for both visibility locals remain. If the flags check fails they are never used anyway, because the setVisibility calls sit behind the same check.

Nothing outside this class should need to change. These are private locals and parameter names on overrides, and Java doesn't bind callers to parameter names. setVariable still accepts only id 35 and onFieldChange still routes slot 0 to onLoadingChanged. I should still confirm that nothing reflects on parameter names, which is unlikely.

A test should pin the observable behaviour. With loading set to true, the indicator should be VISIBLE and the refresh layout GONE. With false, null, or no view model, it should be the reverse. setVariable should return false for ids other than 35. A change to the loading field at slot 0 with field id 0 should mark the binding dirty, so that hasPendingBindings returns true until the next executeBindings.